The fallback-event marshallers implement ResponseFieldMarshaller against the concrete RealResponseWriter instead of the ResponseWriter interface. They also force-cast the event fragment's marshaller to EventFragmentMarshaller, which throws ClassCastException for any other marshaller type. They should work against the Apollo interfaces and stop depending on that cast.

Today CricketFallbackEventMarshaller overrides marshal with a RealResponseWriter parameter. That type is an internal response class, not the one the ResponseFieldMarshaller contract uses. It writes the typename with FallbackEvent.FIELDS[0], then casts fallbackEvent.fragments.eventFragment.marshaller() to EventFragmentMarshaller before calling marshal on the same writer. The comment already admits the cast throws unless the runtime type matches. Since marshaller() probably returns a ResponseFieldMarshaller, the cast adds nothing. Calling marshal(writer) through the interface is enough, and the EventFragmentMarshaller import can go. I keep the write order: typename first, then the event fragment's fields into the same writer. The stale comment about ClassCastException should be dropped or reworded.

The same pattern appears in the Leg, ParticipantAligned, EventStatistics and GalleVan marshallers, and the generated fragments move to marshal/ResponseWriter too, so all of them change together. Other callers of these marshallers still need a look. A test should marshal a fallback event whose eventFragment returns a marshaller that is not an EventFragmentMarshaller. It should check that no exception is thrown and that the typename and the event fields both reach the writer in order.